Two problems in the expose service. First, exported videos are saved without their export duration: the elapsed export time is put on the video's expose target only after the local store has already been updated, so it never persists. Second, photo rotation is read wrongly: the rotation is taken from the wrong EXIF attribute and matched against degree strings. As a result, rotated images are never corrected. Both should behave correctly.

In the export `onFinish` callback, the code sets `video.status = 3` and calls `localVideoStore.updateLocalVideo(video)`. Only after that does it compute `exportFinishTime - startTime` and assign it to `video.expose.getTarget().exportTime`, and the existing comment even admits the value is not saved. The fix is to assign exportTime first and then update the store once, with the comment changed to match. I could instead call the store a second time after assigning. But one call placed after both mutations is simpler and writes the record only once. The reporting that follows stays as it is.

The rotation helper reads `ExifInterface.TAG_FLASH`, which has nothing to do with orientation. It then switches on "90", "180" and "270", which EXIF orientation never contains. It should read `TAG_ORIENTATION` and map the standard codes: "6" to 90, "3" to 180, "8" to 270. The "0" case, the empty-string fallback and the `default` branch stay the same. Mirrored codes (2, 4, 5, 7) still land in `default`, and I should check what that branch does.

A test should check that a persisted video carries a nonzero exportTime. It should also check that images with orientation 6, 3 and 8 give rotations of 90, 180 and 270.